Image sync has two silent failures. When the JSON list of parent ids is empty, the built selection is empty, so the query probably matches every row instead of none. When writing table updates throws a RemoteException, the sync Single never completes. Callers should get no rows and an error signal.

Today the selection loop starts whereSelect as an empty string and only appends "OR" clauses per parent id, with whereParams sized to parentIds. An empty list therefore leaves an empty selection and no params. With content-provider-style queries, an empty selection probably means "no filter", so instead of touching nothing it would hit every row. The comment even documents this as intended, which is misleading. I'll seed the selection with "1=0" only when parentIds is empty. That always-false clause keeps the zero-length params array consistent. I'd rather do that than skip the query entirely, because skipping would mean restructuring the surrounding flow. When the list is not empty, the selection still starts empty and is built the same way.

In getSyncImageSingle, the catch around the table updates only prints the stack trace, so subscribers wait forever. I'll forward the exception through singleSubscriber.onError and correct the Javadoc to match. Tests should pin down two things: an empty id list matches zero rows, and a RemoteException terminates the Single with that error.